The user-creation code builds its field map from pairs of an unclear type, `vg.f_2`, and not from the standard Kotlin pair. This makes the code hard to read and inconsistent with the Kotlin types used elsewhere. Switch it to the standard pair type. The created user document must keep the same five fields and values.

When a new user is created, the handler fills a five-element array of `vg.f_2` pairs: "created" with `Timestamp.now()`, "FCMToken", "language", "os" as "Android", and "version" as `Long.valueOf(120L)`. It passes that array to `wg.v_2.v` to get the `Map` that is written to the "User" collection. The name `vg.f_2` says nothing about what it is. Judging from use, it is a two-value holder, and the same codebase is moving from it to `kotlin.Pair` in its other call sites: the group accept and reject requests, the admin promotion, and the paywall bundle. Here I swap the array type and each constructor call for `kotlin.Pair`. The keys, the values and the order stay as they are.

The risk is that `wg.v_2.v` probably builds the map from the pair's components. If it expects the old type, handing it `kotlin.Pair` would break that. I need to check that it now accepts and reads `kotlin.Pair`, which is probably the same migration happening in another file.

A test should create a user and assert the map has exactly the five keys, with "version" stored as the Long 120 and "os" equal to "Android".